The GUI tests never check that device names can be exported from the menu and then imported again. These two actions run through modal dialogs: a file chooser, then a confirmation message. The tests cannot drive them today because their home-grown menu and component lookups only click items and poll for windows. I want a test that exports the names into a folder under target, confirms the file exists and is not empty, imports it back, and checks both success messages. The existing tests should use the same shared dialog-driving approach, so modal screens are handled the same way everywhere.

Right now AirConfigTest carries its own private helpers. `item(key)` walks every menu in the frame's JMenuBar and matches the item text against the language property for that key. `find(parent, text)` walks the component tree recursively until it hits a JToggleButton with the given text. When a menu opens a modal dialog, `settingsMenusOpenTheirScreens` cannot use invokeAndWait, because the EDT would block inside the dialog. So it clicks with invokeLater and then polls `Window.getWindows()` for up to 5000 ms until a showing modal JDialog appears, and disposes it.

That works for "open it and close it". It stops working once I need to interact with what opens. Export and import of names each open a file chooser. After the chooser is approved, a JOptionPane message appears, and its text has to be read and its OK pressed. Adding that to the private helpers would mean writing a second, more fragile copy of dialog handling that other GUI tests cannot use. The shared `com.cyritix.Dialogs` utility probably already covers this. `menu(key)` clicks the item and returns the dialog it raises, or null if none appears. `find(container, type)` returns the components of a given class. `choose` approves a chooser with a directory. `run` executes an action and returns the next dialog. `message` and `answer` read and close an option pane. I'll check that its signatures match this usage. If they do, I delete `item` and `find` along with the imports they needed (Component, JMenu, JMenuItem).

The existing tests move over with little change. The advanced-view switch raises no dialog, so `assertNull(Dialogs.menu(...))` keeps the click and also documents that nothing modal appears. The finally block toggles it back so `Settings.isAdvanced` is true again. The listen button is found by filtering the JToggleButtons by their text. The loop over the six settings menus becomes a check that each one returns a modal JDialog, followed by disposing it on the EDT, with the key as the assertion message so a failure names the menu.

For the new test, export only makes sense once devices are known. So it first waits up to 20000 ms for `DeviceVectors.getAllSensorInfo()` to be non-empty, the same pattern the other tests use with the sensor list. The target folder is `target/names`, created with mkdirs so reruns don't fail. The export chooser is given that directory. The message that follows must equal the language property `RemoteConfigTool.Export.OK`, and it is answered with OK_OPTION. The written file is expected as `AirConfig.getChipIDStr() + ".xml"` in that folder, and I assert its length is greater than zero.

Import runs the other way. I get the JFileChooser out of the dialog the menu opens, then set the selected file and approve inside `Dialogs.run`, so the approval happens on the right thread and the resulting message dialog is returned. I use `setSelectedFiles` with an array because import probably allows selecting several files, and the plural setter is what a multi-selection chooser reads. If import only reads the single selection, I'll need to adjust. The message must equal `RemoteConfigTool.Import.OK`.

What the test pins down is the round trip. Export produces a non-empty file named after the chip ID and reports success through the localized text, and importing that same file reports success as well. Comparing against the language properties rather than literal strings keeps the test independent of the active locale. Every modal dialog is explicitly answered or disposed, so none are left open for later tests.